The composable lambdas in OrderUser, and in sibling classes across the UI packages, talk to the composer through names nobody can read: U.o_2, U.s_2, A(), P(), Z(), V(), s(true), K(), f0(), h0.m.b, E.p_2.a, U.n_2.a and similar. Reviewing or changing the order summary, payment and continue-button UI means guessing what each call does. I want these call sites to use the standard Jetpack Compose runtime and UI names, such as Composer, Modifier, Alignment and Arrangement. Behaviour must stay the same, so that future UI work on these screens is reviewable.

Today every branch of OrderUser.invoke casts p1 to U.o_2 and then to U.s_2, and calls a single-letter method for every composer operation. The skip check reads the flags in p2 with mask 3 for id 0 and mask 0xb for the others. When the masked value is 2 and A() is true, only P() runs. Node emission opens with Z(), picks n(factory) or i0() based on the O field, writes the compound key hash through K() and A.G_2.q, and closes with s(true). Replace groups open with V(key) and close with s(false). The layout constants are h0.m.b, h0.b_2.k, h0.b_2.a and E.p_2.a, and the empty-slot sentinel is U.n_2.a. The comments already describe the pairing rules, so the structure is clear. Only the names hide it.

From that structure I can map the names onto the Compose runtime API. A() is skipping and P() is skipToGroupEnd(). Z() is startReusableNode(), O is inserting, n is createNode, i0 is useNode, and s(true) is endNode(). V is startReplaceGroup and s(false) is endReplaceGroup(). K() is rememberedValue(), f0 is updateRememberedValue, and h is changed. The field P is compoundKeyHash, o() is currentCompositionLocalMap, and U.n_2.a is Composer.Empty. The constants become Modifier, Alignment.CenterVertically in id 2, Alignment.TopStart in the sibling classes, and Arrangement.Start. A.G_2.q(hash, composer, hash, setHash) is probably the inlined "remember the hash, then apply the setter" helper. I write it out as updateRememberedValue(hash) followed by apply(hash, setHash) so each side effect is visible at the call site. This is the one place where I read meaning into a helper rather than rename a member, so it still needs a look against the helper body.

I rename in place rather than wrapping the composer in a helper or extracting these lambdas into @Composable functions. Either of those would change the group and slot layout that the surrounding code and the p2 masks depend on. A direct rename keeps every start/end pair in the same order, which the comments insist on. That includes id 2, where the replace group must close before the G5_2 text call and that call must come before the outer endNode(). The other opaque helpers stay as they are for now: G0.o_2.*, y0.c_2.x0, dc.k_2.Q, P0_2.b, G5_2.b and A1.i_2.d0. Their meaning is less certain, and guessing wrong would be worse than leaving them alone.

One edge case changes shape. The applier guard used to test `a !is U.f_2`. It now tests `applier !is Applier<*>`, which is probably never true, because applier should already be typed as an Applier. That makes the d0() and NullPointerException branch effectively unreachable. I keep the branch so control flow still matches, but it should not be read as a live check. The inline comments still mention Z(), s(true), V, O and U.n_2.a, and they will need a later pass to match the new names.

This is not a single-file job. RewardScreenLambda, LocationFavoritesContent and UiLambda in the lambdas and compose packages follow the same pattern and get the same imports and renames. LocationFavoritesContent also replaces U.m0_2 with MutableState in a constructor parameter. Any remaining U.* references elsewhere need a search so the two naming schemes do not mix.

A test should pin down that behaviour is identical. For id 4, a loading ContinueButtonState renders only the loading indicator, and the non-loading state renders the uppercase continue label with Locale.ROOT. For id 2, the error text equals cart.itemErrorMessage, or is empty when that is null. For id 0, one child node is emitted per list element. A recomposition test with an unchanged statusString should show that the semantics block is reused rather than rebuilt.